The marketing activity list adapter no longer fits the shared image and network code. The Wi-Fi check, the "always load images" setting and the display options it uses have moved or been renamed elsewhere. Bring the adapter in line so rows still show their icons only when loading is allowed.

Right now MarketingActivityAdapter imports NetworkUtils from the client util package. It checks imageManager.alwaysLoad before calling NetworkUtils.isWifi, and it passes imageManager.displayOptions to displayImage. ImageManager itself now does its Wi-Fi checks through com.i360r.network.NetworkUtils.isWifi, and its own gate is named imageLoadEnabled. So the adapter should import NetworkUtils from com.i360r.network and gate on imageManager.imageLoadEnabled. I'll use imageManager.listItemOptions as the options for list rows. I still need to confirm that field exists and that imageLoadEnabled works directly in a boolean condition. ImageManager calls booleanValue() on it, so it is probably a Boolean, and unboxing a null would throw.

I am keeping the adapter's own condition and not switching to a helper like displayImage. Those helpers apply their own fixed options. The existing comment also notes that the row's visibility is set in both branches for recycled rows, and that logic stays as it is. A test should show that an icon loads when the setting is on or the device is on Wi-Fi, and that nothing is requested otherwise.